The "Testar conexão" test that goes through the credits pill's purchase menu is flaky. The window that has just appeared can still be resized by the graphics server, and that closes the menu before the link is clicked. The test should reliably get an open, drawn menu and click the link.

Right now `testarPelaPilula` asks `TelasDeTeste.abrirMenuDaPilula` to click the arrow on the pill, which waits for `menuAberto`. The test then reads the `menu` field from the pill and waits separately for `rLink2` to stop being empty. The click happens only once. If the window is resized right after it appears, the menu closes. Then the wait for `rLink2` either times out or the click lands on a menu that is gone. Retrying only inside the test would leave every other caller of the helper open to the same race.

So I'm moving the retry into the helper. Inside one `esperar`, it asks the pill for the open menu and clicks the arrow again whenever there is none. It returns the component only once `rLink2` is non-empty, meaning the menu is open and drawn. For that, `menuAberto` needs to hand back the menu component rather than a boolean, which still needs a look in `PilulaCreditos`. The test then takes the returned menu, reads `rLink2` and clicks its centre.

One edge case: a menu that is open but not yet drawn must not trigger another click. The loop only clicks when no menu is returned, so it doesn't. The test should confirm that the connection check still runs when the menu reopens after a close.